The Deezer player controller decides how to react to player-service responses by switching on bare numbers such as 20008, 20016 or 10019, in both its success and its error handlers. Nobody reading that code can tell which message each number stands for without looking it up elsewhere, and a typo would compile silently. The Juke, MTV Music and Rhapsody controllers have the same problem. The codes should be referred to by meaningful names shared with the rest of the player code, and the behaviour on every response must stay exactly as it is today.

Today `onProcessOkResponse` in the Deezer controller switches on raw integers. 20008 and 20009 set repeat and shuffle. 20014, 20015 and 20018 hide or show the progress indicator. 20016, 20026 and 20025 handle start, pause and stop. 20001 is a new track, 10019 is the current play time, 20041 and 20042 are favorite changes, 20019 is the queue and 20048 is a timeout. The error handler reuses some of these and adds 20003, 20004, 20005, 20024, 20027 and 20035. None of the numbers says what it means. The only hints are the bodies and a few comments, so anyone reviewing or extending a case has to find the message definitions somewhere else first.

I want each literal replaced by a named constant from the common player package: `PlayerServiceMessages.PLAYER_REPEAT_MODE_SET` for 20008, `PLAYER_START_PLAYBACK_EVENT` for 20016, `PLAYER_GET_CURRENT_PLAY_TIME` for 10019, and so on. Java only accepts compile-time constants as case labels, so these need to be `static final int` fields. Each one has to carry exactly the value the literal has now. That pairing is the whole risk of this work, so I will check every constant's value against the number it replaces rather than trust the name. Some pairings are not obvious from the body. In the error handler, 20003 becomes `PLAYER_PLAYBACK_STATUS_PLAY`, 20004 becomes `PLAYER_PLAYBACK_STATUS_PAUSE`, 20005 becomes `PLAYER_SKIP_INFO`, 20024 becomes `PLAYER_PLAYBACK_STATUS_UNDEFINED` and 20027 becomes `PLAYER_ERROR_EVENT`.

I could instead put private constants inside each controller, or convert the codes to an enum. Per-controller constants would repeat the same table in the Juke, MTV Music and Rhapsody controllers and could drift apart. An enum would mean changing how the codes arrive from the service, which is far more than a readability change. A single shared set of int constants leaves the method signatures and dispatch untouched.

Only the labels change. The bodies stay as they are, including the grouped labels that share a body. In the error handler, favorite removed and added fall through to the heart-button revert, and start and skip events both just hide progress. Those groupings must keep the same members. If two constants turned out to share a value, the switch would stop compiling with a duplicate label, so the compiler catches that class of mistake. A constant bound to the wrong but unused value would compile fine and silently reroute a message, which is why the value check matters. The surrounding logic is not my concern here. That includes the debug `println`, the raw `play_time` being stored before parsing under 10019, and the `MEDIA_BUFFER_ERROR` check.

The same substitution applies to the sibling controllers, each with its own import. Juke, MTV Music and Rhapsody use the same codes, plus MTV's 10031 (`PLAYER_ADD_TO_LIBRARY`) and 20023 (`PLAYER_LIKE`). Other places that still switch on these literals probably deserve the same treatment, and I will search the project for them.

A test should pin down that the behaviour has not moved. For each code the Deezer controller handles today, the test sends a bundle through both handlers and asserts the same visible effect as before. Examples: repeat mode set for 20008, progress hidden for 20014 and 20015, heart state reverted on a failed 20041 or 20042. A simpler guard asserts each constant's numeric value, so a later edit to the shared table cannot quietly change routing in every controller at once.